The capture handler factory no longer compiles against the current biometric SDK. `MscAsyncCallbacks` now takes a type parameter, so the bare casts in the face and document handler creation fail. We need the factory building again so face and document capture keep working.

`BioSdkCaptureHandlerFactory` wraps `BioSdk.createFaceCaptureHandler` and `BioSdk.createDocumentCaptureHandler` inside a continuation bridge. In each case it passes `MSCCallbackToContinuation(it)` cast to the raw `MscAsyncCallbacks`. The SDK's callback interface probably now declares a generic type for the handler it delivers. If so, Kotlin rejects the raw type, and without a type argument the creation methods could not infer what each callback returns.

The smallest fix is to parameterise each cast with the handler that call produces: `MscAsyncCallbacks<FaceCaptureHandler>` for face and `MscAsyncCallbacks<DocumentCaptureHandler>` for document. I could instead make `MSCCallbackToContinuation` generic itself, which would remove the casts entirely. That depends on how the bridge class is declared, so it still needs a look, and keeping the casts limits the change to this file. The casts are unchecked because of type erasure, so a mismatch would only show up at runtime. A test should confirm that each factory method resumes with the correct handler type on success and propagates errors as before.